Several fragments pick the threads for their dispatcher subscriptions through a project-local holder class, LazyHolders, and a non-standard AndroidSchedulers.get(). It is unclear what threads these give. In VirtualPitBoardFragment, the network-unavailable subscription should run its work on RxJava's standard background I/O scheduler and show the error dialog on the Android main thread. That makes the threading obvious to readers and consistent with the other fragments.

Right now VirtualPitBoardFragment subscribes to "ApiVirtualPitBoardAction.OnNetworkUnavailable" with subscribeOn(LazyHolders.BACKGROUND_SCHEDULER) and observeOn(AndroidSchedulers.get()). The comment already says the dialog shows on the main thread. The code does not make that plain, because both scheduler references point to helpers whose behaviour is unclear. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Those are the standard RxJava and RxAndroid entry points. I'll also change the import from unnamed.LazyHolders to io.reactivex.schedulers.Schedulers, so nothing in this file depends on the holder class any more.

The same swap goes into the sibling fragments. VpbReceivingFragment, InformationTransferFragment and LapTimeMeasuringFragment follow the same pattern, and SusSettingLandscapeSortFragment uses LazyHolders.BACKGROUND in its observeOn calls. I'm only changing which scheduler each call uses, not the order or presence of subscribeOn and observeOn. The subscription is still added to mDisposableWhileViewAlive, so its lifetime stays tied to the view. A test should send OnNetworkUnavailable and check that onShowNetworkErrorDialog runs on the main looper. Because the subscription is disposed with the view, no dialog should appear once the view is gone.